The curriculum import screen pulls its pieces from the wrong places. The initial value of the remembered local file path comes from a general navigation-routes helper instead of the shared provider of initial values for the authoring screens' saved states. The pick-file and capture buttons take their label content from a separate labels holder rather than from the import screen's own lambdas. The screen should get its path default and its button content from the same sources the rest of the import flow uses. It should look and behave the same: no file path at first, and the same two buttons.

Inside the remembered block, the screen uses `new LooseQuestion(28)` to build the initializer for the local file path. The instance is stored with `composer.e0` on the first composition and cast to `Function0` as `pathInit`. `InitialValueProvider` already holds the saved-state defaults for the authoring screens, selected by `kind`. Kind 3 returns `d_2.O(null, T_2.j)`, which is an empty pending input. I add kind 28 to that same branch and document it as the import screen's local file path (none). The screen then constructs `new InitialValueProvider(28)` and still starts with no path, and every saved-state default lives in one class. I also keep the number 28 as it is, so nothing that keys on it needs to change. Giving 28 its own case is unnecessary, because it returns exactly what kind 3 returns.

For the two buttons, I pass `ImportLambdas.chooseFileLambda` and `ImportLambdas.capturePageLambda` where `ImportButtonLabels.pickFile` and `ImportButtonLabels.capture` are passed now. The callbacks stay in their places. The changed-flags expressions, `(dirty >> 3) & 0xe | 0x30000030` for `onPickFile` and `(dirty >> 6) & 0xe | 0x30000030` for `onCaptureLook`, stay as they are, and so does the default mask 508. The content argument stays in the same position, so the bit layout does not move. Whether `ImportButtonLabels` still has other users needs a look before it can go. I also need to confirm the two lambdas render the same text as the old labels.

Nearby code is being realigned too. The candidate row call becomes `ImportPreviewBanner`, and `AcceptValidationLambda` now reads `sha256`, `pages` and `data`. Those renames do not have to land together with this one. A test should pin down that the import screen's path state starts as null on first composition and survives recomposition as the same remembered instance. It should also check that both buttons still show their labels and call `onPickFile` and `onCaptureLook` when tapped.